On the user timeline page, the like animation code lives outside the post holder and cannot reach the holder's animation view or its like-count rebinding. The animation should show when it starts, hide when it stops, and the like count and icon should redraw.

The post holder in UserTimelineFragment keeps `likeAnimView` and `bindLikeCount` private. `bindLikeCount` builds the like text with a `CenteredImageSpan`, using the selected icon when `likeStatus == 1`. The span's alpha is 0 when `isScrollIdle` is true and 255 otherwise. `LikeAnimationProvider` and `LikeAnimationListener` sit outside the holder and refer to `holder.anim` and `holder.bindLikeStatus`. Those names probably do not match what the holder exposes, and private members would block the calls anyway. So the animation cannot toggle its view or refresh the count.

I could make the listener an inner class of the holder, but it already sits in its own file with a provider. I will point it at `likeAnimView` and `bindLikeCount` and make both members `internal`. That keeps them visible only within the module, not public. The stop callback relies on the default `isScrollIdle = false`, so the icon redraws at full alpha. I still need to check that the provider's `PostViewHolder` really is this holder. A test should check three things: the view is VISIBLE on start, it is GONE on stop, and the like text is rebuilt with the icon that matches `likeStatus`.